Two faults in the login flow need fixing. First, when the server asks a player to bind a phone but the player already has one bound, login simply stalls. The bind page correctly stays closed, but the game is never told to continue, so the player is stuck. Login should carry on successfully in that case. Second, on the one-key login page, the server-supplied privacy link names do not appear in the intended grey. They should use the same configured colour as the operator's privacy name. Regression tests should cover both behaviours.

In LoginBindPhone.startBindPhone, when a phone redirect with a URL is present, the code calls BindPhoneLauncher.start with an OpeResultListener. The bind page is opened through HtmlFragment only when the state is 0. For any other state the listener does nothing, and its own comment says the callback is left uncalled. A player who already has a bound phone probably gets a non-zero state there. No page opens, and the ResultCallback handed down from show never fires, so the login waits forever. The fix is to call callback.onResult(AlResult.OK) in the else branch. That matches what the method already does when there is no redirect or no URL, where binding is skipped and the callback succeeds at once. The anonymous listener captures callback, so the parameter has to become final.

I considered reporting a failure for non-zero states instead. But an already-bound phone is not an error from the game's point of view, and the existing skip path already treats "nothing to bind" as success. Treating every non-zero state as "carry on" is broader than strictly "already bound". Whether the launcher can return other states that ought to block login still needs a look. For now, continuing is far better than hanging.

The colour fault is in QuickLoginFlow. It builds each PrivacyInfo.PrivacyLink with ResUtils.getColor(ResUtils.getColorId("m4399_ope_color_666666")), which is a resolved ARGB value. Yet the spans on the one-key page are meant to come out as ResUtils.getColor of the configured value. So the link constructor probably expects a colour resource id that ClickableTextBuilder resolves itself, and passing an already-resolved colour resolves it twice. The simplest fix is to pass ResUtils.getColorId(...) and let the builder do the single resolution. Resolving in QuickLoginFlow and changing the builder to accept raw colours would touch every other caller of PrivacyLink and OperatorPrivacy. I should check that nothing else passes a resolved colour to these constructors.

For the bind-phone test, I set a UserModel with phoneBound = 1 on AccountManager. I then feed LoginBindPhone.parseConnects a connects object whose event is a redirect of type phone with a URL, and call show with a collecting callback. The test should pin that the first result is a success and that no activity was started. Since the parsed connects are static state, I reset them with an empty JSONObject so later tests are not affected.

For the colour test, I set the shadow TelephonyManager's SIM operator to "46000" so the operator privacy is named after China Mobile. I build a PrivacyInfo with the template "%1$s 与《%2$s》", an OperatorPrivacy and a PrivacyLink that share the colour id, and run it through an anonymous ClickableTextBuilder via new AuthPageBuilder().privacy(info). The test asserts there are exactly two ForegroundColorSpans and that each one's colour equals ResUtils.getColor of that id. A double resolution would break that equality.